After logging out, the discover feed's shared video list looks empty, but when the same videos load again, some or all of them are refused as if they were still there. Discover stays blank or partial until restart. An emptied list should accept the same videos again so the feed fills normally after logout.

VideoItemList extends ArrayList<VideoItem> and keeps a separate mIndexMap next to the list contents. It does not override clear(), so clearing it empties the list but leaves the map full. When the login state is cleared, the "discovery" list in VideoPlayDataHolder is emptied, and its size correctly drops to zero. Adding items back probably checks mIndexMap for duplicates, though that still needs a look. If so, the stale entries make the returning videos look like duplicates and they are skipped. The fix belongs in the list itself: clear() calls super.clear() and then empties mIndexMap. Rebuilding the map in the holder or at the logout path would leave every other caller of clear() with the same mismatch.

The test logs in as a viewer and opens the discover tab. It copies the items in "discovery", calls UserSession.clearLoginState(), and checks two things. First, size("discovery") is 0. Second, appendToEnd with the copied items reports exactly shown.size(), meaning every earlier video is accepted again.